The complication code names its preview state as if it were something else. The flag that the edge manager passes from its preview setting is called "visible", and the host check that really asks "is this a preview?" is called "ready" or "connected". Conditions like "not ready" in the sleep and call-log items read wrongly. The names should say "preview" everywhere, with no change in behaviour.

Today ModeComplication.setVisible stores the flag in `visible`, then calls refreshData and updateView. isHidden returns true when mode is not NORMAL or `visible` is set. isHostReady returns host != null && host.isConnected(). The curved edge text item implements isConnected by returning isPreview(), and EdgeComplicationManager calls setVisible(this.preview). So "visible = true" actually means "show preview data", and a "ready" host is really a host in preview. That is why checks like `!isHostReady()` in SleepComplication and CallLogComplication look backwards. I could invert the flag so it means real visibility, but then every caller's condition would need flipping, and that risks logic slips. A consistent rename keeps all the logic as it is.

The rename has to reach the Complication interface, BaseComplication's empty override, ModeComplication, ComplicationHost, the edge text item, both call sites in the manager, and the calendar, reminders, stopwatch, sleep and call-log callers. Any other ComplicationHost implementers still need a look. The flag must still be stored before refreshData, because isHidden reads it. isHidden keeps its name for now, though the name is imprecise. Tests should confirm the behaviour holds: with the flag set, isHidden is true. A host in preview makes the stopwatch return its name and the call-log item skip the missed-call count. A null host counts as not in preview.